The card fragments behind the recording info screen (name, tags, location, description and photos) have been reorganized, and their classes, factory methods and the photo card's playback callbacks now go by other names. The recording info screen still refers to the old ones, so it no longer builds. It needs to use the current card fragments while behaving exactly as before. That means the same cards appear under the same conditions, the add buttons are hidden or shown as before, and the photos card still follows playback time and seeks.

Right now the recording info fragment builds its cards in one child transaction. It creates NameCardFragment, LocationCardFragment and DescriptionCardFragment through their newInstance factories. It creates TagsCardFragment only when the record has tags and PhotosFragment only when it has photos. If there are no photos, it looks up any existing "cardPhotos" fragment, casts it to PhotosFragment and removes it. It keeps the photos card in the photosFragment field. When the player reports progress, onTimeChange calls photosFragment.onTimeChange, and onSeekComplete passes the seek on under the same name.

Those card classes now live under new names: CardNameFragment, CardTagsFragment, CardLocationFragment, CardDescriptionFragment and CardPhotosFragment. Each is built by getInstance. The photo card's time callback is now changeTime, and its seek handling is now setupNextIndex. Because of this, every reference in this fragment points at something that no longer exists. The same reshuffle is going on elsewhere: the analytics helper becomes AnalyticsTracker, storage settings come from AppSettings, and file helpers move to the audiorecorder package.

I will update the references in place: the field type, the five factory calls, the cast in the no-photos branch, and the two player callbacks. I won't add a compatibility layer or keep the old names as forwarding wrappers. The rename is being done across the codebase, and a shim would just leave two names for one thing. The transaction logic stays the same. The tags, container ids and button visibility decisions do not change, and neither do the null checks on photosFragment before forwarding time and seek events.

The cast after findFragmentByTag("cardPhotos") needs care. It must name the new photos class, or it would throw once a card of that type sits under that tag. The photos card has to be the only thing ever put under that tag. I also still need to check that changeTime and setupNextIndex really do what the old onTimeChange and onSeekComplete did, so that photo switching during playback is unchanged. A test should open a recording with and without tags and photos. It should confirm which cards and add buttons show. It should check that a recording without photos removes an existing photos card without a cast failure. It should also check that playback progress and a seek still move the photos card to the right image.